The loan card item and the screens around it type the date it carries as the opaque L.h0_2. Nothing in that name says what the value holds. Every reader has to work out that it is a long-valued, observable date holder, and unchecked casts elsewhere rely on that guess. The date state should be typed as the standard Compose mutable long state everywhere it is passed, so the code says what it is and the compiler checks it.

LoanListItem keeps the date state in its public `payload` field typed as L.h0_2 and takes it in its constructor under that type. Its comment says this class never reads or casts it. Both variant branches copy it into a local before building a new LoanSummaryContent, which receives it through its second constructor. LoanSummaryContent then casts the stored payload back to L.h0_2 for variants 0 and 1. The same unclear type also appears in ShareReportAction, DailyReportContent and DayClosureContent, where it holds start, end and closure-day millis.

I am retyping the field, the constructor parameter and both branch locals in LoanListItem to androidx.compose.runtime.MutableLongState, and importing it. The types have to match across every hop, so the same retyping goes into LoanSummaryContent's constructor and its two casts, and into the constructors and fields of ShareReportAction, DailyReportContent and DayClosureContent. Wherever these states are created still needs a look, to confirm the objects really are MutableLongState. Otherwise the casts in LoanSummaryContent would fail at runtime. I am not widening the field to Object or dropping the casts. The payload slot in LoanSummaryContent is shared with the variant that casts it to LoanEntity, so I leave that structure alone. Some comments still say the value is read through a cast to L.a1_2. Whether those reads survive the new type also needs checking.

A test should build LoanListItem with a MutableLongState for variants 0 and 1 and compose it without a ClassCastException. It should also confirm that the same state instance reaches LoanSummaryContent and that the date shown follows updates to it.